The resource bundles get the shared font cache through accessor names that are unclear and inconsistent: bfr, bbx, bip, bfG, aUq. The Italian Pinyin difficulty control resources use one of them for the slider, widget button, bold button and FTUX fonts. Other bundles use the others. Every bundle should reach the font cache through one readable, uniform entry point. Then resource files read consistently, and a change to the cache does not break bundles written against a different alias.

Right now this bundle builds its font entries with FontCache.bfr().getFont(...): "slider.font" and "ftux.font" as dialog plain 9, and "widget.button.font" and its bold variant at size 8. Sibling bundles do the same job through bbx(), bip(), bfG() or aUq(). The intent behind those names is unclear. They fragment how the singleton is reached, and each bundle stays tied to whichever name it happened to use. I'll move every call site to FontCache.getInstance(). The getFont arguments stay untouched, so family, style and size are the same and the resolved fonts don't change. I'm not going to add wrappers for each old name. That would keep the confusion alive and leave callers split across several spellings.

This touches many bundles across locales and screen sizes (_it, _nl, _fr, _ru, _large_ja and others), so I'll search for every remaining use of the old names, including files I haven't opened yet. I also need to check that FontCache.getInstance() exists and returns the same shared cache. If the old accessors are going away, nothing may still reference them. A useful test loads a few affected bundles, for example this one and a _large variant, and checks that each font key returns a non-null Font whose family, style and size match the arguments.